The icon path builders spell out PathNode.RelativeLineTo in full at every relative line segment. That makes the node lists longer and harder to scan than they need to be, and the style is inconsistent across icon files. Shorten these references in the expand-less icon path and the other icon builders, keeping every path and drawn icon exactly the same.

In the expandLess outline inside MaterialIcons2, the path starts with a MoveTo at (12, 8). It is then built from a mix of PathNode.LineTo and PathNode.RelativeLineTo nodes and closed with PathClose.INSTANCE. The relative segments are the noisiest part of the list. My plan is to import the nested RelativeLineTo class directly and construct it by its simple name. PathNode stays imported because MoveTo and LineTo still go through it. The same edit applies to the arrow shapes in ComposableLambdaDispatcher and in FilledIcons. This is purely a naming change, so every coordinate pair must stay as it is, including the signs on (-6, 6), (1.41, 1.41) and (4.59, 4.58).

I am not importing LineTo or MoveTo the same way. The ask is only about the repeated relative segments, and changing those too would widen the change for no real gain. I also need to check that nothing else in each file is already named RelativeLineTo, since that would make the new import clash. Other icon files that still use the long form probably need the same treatment. For a test, I would compare the built ImageVector path nodes for expandLess, with their types, coordinates and order, before and after, to confirm they are identical.